AppLauncher prints the texts on the launched screen with its own private tree walk, which duplicates the text collection that Station already offers to tests. The two can drift apart, so what the launcher reports may not match what tests read. The launcher and the tests should list on-screen text the same way, skipping views that are not shown.

Right now AppLauncher has a private printTexts that walks the decor view recursively. It returns early when a view is not shown, prints each TextView's text with two spaces of indent, and descends into ViewGroup children. Station.texts does almost the same job for tests, collecting TextView texts into a list in order, but it has no isShown check, so it also picks up hidden views. Keeping two walkers means keeping them in sync by hand, and they already differ.

I'll give Station.texts the isShown early return, which returns the list unchanged, and update its doc comment to say "shown". Then AppLauncher can call Station.texts(root, new ArrayList<>()) and print each entry with the same indent. printTexts goes away, along with the ViewGroup and TextView imports, and an ArrayList import comes in. Putting the filter in the shared helper is better than keeping two copies, although any test that relied on reading hidden text would now see less, so existing callers still need a look. A test should pin down that a hidden TextView, or one under a hidden parent, is left out, and that the order of the visible texts is kept.